The search suggestions callback and the suggestion click listener no longer build against the search screen: they refer to suggestion list names that the activity does not have or keep private. Suggestions should fill and be tappable again, with tap positions still matching the shown list.

The onSuccess handler in SearchActivitySuggestionsCallback clears and fills activity.suggestionList and activity.suggestionNameList. SearchActivity now holds these as private fields named suggestions and suggestionTexts, so the callback cannot compile, and neither can SearchSuggestionClickListener, which reads suggestionList.get(i). The fix that fits is to point both helpers at suggestions and suggestionTexts and drop private on those fields, along with the other state the extracted helpers need. Adding aliases under the old names would leave two names for the same lists. Renaming the activity fields back would undo the clearer naming.

Parsing stays the same. Both lists are cleared first and then filled together, so index i in the shown texts matches index i in suggestions. This is what the click listener depends on when it reads actualValue and categoryId. A missing "success" still throws JSONException. A test should check that a reply with several suggestions fills both lists with equal length in the same order, and that a non-success reply leaves both empty.